In ThreeMainFragment, the launcher that handles the image result and the local variable holding the returned path have vague names, `launcher04` and `strMsg`. They say nothing about their purpose and make the result handling harder to follow. Give both names that describe what they hold, and leave the behaviour exactly as it is.

The fragment registers a StartActivityForResult launcher in a field initialiser, so it is created at construction time. The field is called `launcher04`. Its callback reads the "image" string extra only when the result code is RESULT_OK and the data is non-null. If that path is non-empty, it logs it through VtbLogUtil.e with the "存储路径" prefix. The extra holds an image path, yet the local is called `strMsg`, and `launcher04` is a numbered name that probably hints at other numbered launchers. I will rename the field to `imageLauncher` and the local to `imagePath`.

This is purely a rename. The registration stays in the field initialiser, and the RESULT_OK and null checks, the "image" key and the log text do not change. The field is private, so any `launch` calls on it sit inside this class and still need a look so they use the new name. There is no new behaviour to test. Compiling, and a quick check that a picked image's path still gets logged, is enough.